When key values are built per row in DataExtractor, the comma-separated keyColumns string is split and wrapped in a fresh list for every column of every row. On large result sets this is wasted work. The key-matching result should stay the same, with the repeated per-cell work gone.

Right now the inner loop over columns calls Arrays.asList(keyColumns.trim().split("\\s*,\\s*")).contains(colName) for each cell. That means a regex split and a list allocation run rows times cols times, even though keyColumns never changes inside the method. My fix is to compute the list once, after rs.beforeFirst() and before the while(rs.next()) loop, store it as keyColumnNames, and test contains against it. This needs a java.util.List import. I'm keeping the list type rather than moving to a HashSet: the key lists are small, and contains gives the same result either way. Matching behaviour is unchanged, since the trim, the split pattern and the exact, case-sensitive comparison all stay as they are. The same pattern appears in the other DataExtractor and in DataValidator, so I'll apply the same hoist there.

A test should cover a result set with two key columns written with spaces around the comma, such as "ID , NAME". It should check that keyValue still joins the key values in column order and that non-key columns go only into the value side. It should also confirm that a null first key value still shows up as "null".